The dialog that asks for the coefficient of a point defined by a vector times a number is called PointTool. It sits among the dialogs, and the name reads like a picking tool. It should be renamed so it plainly names the vector-product point dialog and stops being confused with the tool classes in app.tool.

Today VectorProductPointTool.create builds a CPointParMultVect from point(0) and the picked vector. It then opens app.dialogs.PointTool in creation mode and returns the point only if the dialog is confirmed. CPointParMultVect.createDialog opens the same class in modification mode. The class is a FormDialog that edits a coefficient, but its name suggests a PickingTool, and it collides in spirit with classes like VectorProductPointTool. The fix is a pure rename to VectorProductPointDialog. It keeps the constructor signature (frame, point, modification) and its behaviour, so I am not adding a wrapper or a deprecated alias.

Every reference has to move together, or the build breaks. That means the import and instantiation here, the import and createDialog in CPointParMultVect, and the dialog class used in PointJobsTest. Other references elsewhere probably exist and still need a search. The existing test should keep passing with the new class name: an invalid formula like "1/0+" leaves the dialog showing.